The filter dialog's date-picker setup uses vague local names. In both the start-date and end-date pickers, the date-set callback is called `date` and the function that opens the picker is called `func`. The end-date callback also names an unused parameter `p0`, while the start-date callback ignores the same parameter with `_`. In `updateCategory`, the loop variable is called `event` even though it walks the list of event types. I want these locals renamed so each name says what the thing is, with the same behaviour as today. That makes the dialog easier to read and maintain.

The start-date and end-date setup in FilterVC follow the same pattern. Each works on a Calendar, `cal`, which starts from the filter's date when that date is set. Each defines a `DatePickerDialog.OnDateSetListener`, currently named `date`, which writes the year, month and day into `cal` and updates the matching TextView through `getDayMounthYear`. Each then defines a lambda, currently named `func`, which builds a `DatePickerDialog` with `currentContext`, `AlertDialog.THEME_HOLO_LIGHT`, that listener and the current fields of `cal`. Both a LinearLayout and a TextView call `func()` on click. The names `date` and `func` describe nothing. `date` in particular reads like a Date value when it is really a callback.

I plan to rename the listener to `dateSetListener` and the lambda to `showDatePicker` in both blocks, keeping the two blocks matched. The end-date listener declares its first parameter as `p0` and never uses it, so I'll change that to `_` to match the start-date block. In `updateCategory`, the loop over `SocialHandler.getInstance().typeEventList` binds each element to `event` and assigns it to `newFilter.type`. Since the list holds type events, `typeEvent` is the clearer name.

I could also merge the two nearly identical date blocks into one helper that takes the calendar, the target TextView and the setter. The code invites that, because the blocks differ only in view IDs and which filter field they touch. I'm leaving it for now. This is meant to be a rename-only pass that is easy to review, and a merge would also mean checking any differences between the two listener bodies that I'm not touching here. I'm also keeping `showDatePicker` as a `val` holding an anonymous function rather than turning it into a member function. It captures `cal` and `dateSetListener` from the enclosing scope, so keeping it local avoids any change in how the calendar is shared.

Renaming locals can't change behaviour, but I still need to rename every use. Each `DatePickerDialog` constructor call has to take `dateSetListener`, and all four click handlers have to call `showDatePicker()`. Each block's names are scoped to its own function, so the two `showDatePicker` lambdas and the two listeners don't clash. Inside `updateCategory`, `typeEvent` must replace the old name in the comparison `typeEvent.type!!.toLowerCase()` and in the assignment. The `!!` and the lowercase comparison stay as they are. The loop still doesn't break early, so if several types match, the last one is kept, just as today. These are all locals, so nothing outside this file should be affected.

There's no new behaviour to test, so existing UI or unit coverage just needs to keep passing. If I add a check, it should confirm three things. Tapping either the picker row or the text opens a dialog preset to the filter's current date. Choosing a date updates the right TextView. Passing a category name to `updateCategory`, in any letter case, sets `newFilter.type` to the matching type event.